The apply-anchor request callback still uses the old service API. It reads the fail code through `code()` and takes a plain `ServiceResponse` on success. The service library's callback contract has moved on, so this file needs to match it. Otherwise it no longer compiles or works against the updated `tv.athena.service.api`.

The callback in `ApplyAnchorViewModel` does two things. On failure it forwards `errorCode.code()` from `ServiceFailResult` to the caller. On success it overrides `onMessageSuccess(response: ServiceResponse)` and casts `response.message` to `CommonPbConfig.CommonResponse`. The service API now exposes the numeric fail code as a `resultCode` property, and the success callback receives a typed `MessageResponse<MessageNano>`. So the override signature, the import and the fail-code access all have to change together. The achievement request callbacks are being moved from `errorCode.result` to `resultCode` in the same way, and keeping the access identical everywhere avoids drift.

Inside `onMessageSuccess` I keep the cast to `CommonResponse` and the Gson conversion of `data` as they are. `MessageResponse` is generic over `MessageNano`, so the cast is still needed. Other implementers of this callback interface probably need the same signature change, and I should look for them. A test should check that a failure passes the numeric result code through unchanged, and that a success response still reaches the conversion path.